Setting up the box over Bluetooth is unreliable. If Bluetooth is off, turning it on in box mode does not reliably lead to a device search. If pairing cannot start or is rejected, the connect call hangs forever on the calling thread. Once connected, the larger MTU is not actually negotiated, and the Wi-Fi data goes out while notification setup is still in progress, so writes can fail or the reply is missed. The box should be found after Bluetooth comes on, a failed pairing should give up, and the Wi-Fi data should be delivered after notifications are set up.

In openBt, bluetoothAdapter.enable() is asynchronous, as the existing comment says, yet box mode goes straight on to the search while the adapter is probably still turning on. A search started at that point likely does nothing. When the adapter is off and isBox is true, I will register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED, call enable() and return. When EXTRA_STATE reads STATE_ON, the receiver unregisters itself and calls searchBt(). The path where the adapter is already on, and the non-box path, stay as they are.

In connect, createBond is invoked by reflection and its result is ignored. Then the thread busy-waits until getBondState() is BOND_BONDED. If reflection throws, createBond returns false, or the user rejects pairing, the state never reaches BONDED and the thread spins forever. I will keep the boolean from invoke and return early unless it is TRUE. Inside the loop I track whether BOND_BONDING has been seen. If the state then falls back to BOND_NONE, bonding has failed and I return. I need the seenBonding guard because right after createBond the state can still read BOND_NONE for a moment, and treating that as failure would abort a good pairing. The loop is still a spin, but making it event-driven is a bigger change than this fix needs.

For GATT, requestMtu(255) is called right after connectGatt with autoConnect true. At that point the link is not up, so the request probably never takes effect. I will move it into onConnectionStateChange for STATE_CONNECTED and call discoverServices from a new onMtuChanged, whatever the result, since discovery has to happen either way. If requestMtu returns false, no callback will come, so discoverServices is called directly in that case. Ordering them this way also keeps the two requests from overlapping, because the stack handles one GATT operation at a time.

The same one-at-a-time rule explains the send failure. While walking the characteristics, sendDataToBox() fires as soon as WRITE_UU is found. The notify setup for NOTIFY_UU then starts a descriptor write that collides with the pending write, or the write collides with it. I will only record that the write characteristic was found. If a notify characteristic exists, I set a volatile sendAfterNotify flag before enabling notification, because onDescriptorWrite can arrive on a binder thread almost immediately. onDescriptorWrite then clears the flag and sends once. If there is a write characteristic but no notify one, I send after the loop.

While here, the enableNotification call passes NOTIFY_UU and CLIENT_CHARACTERISTIC_CONFIG. Judging by how it is used, it probably expects a service UUID and then a characteristic UUID. In that case the lookup fails and no descriptor write happens, which would now also block the deferred send. I will pass SERVICE_UU and NOTIFY_UU, and I still need to check that enableNotification's parameters really have that meaning. SERVICE_UU has to exist in SampleGattAttributes, and I need to confirm it does. The imports for BroadcastReceiver, Intent and IntentFilter come along.

A test should check four things. With the adapter off, searchBt runs only after a STATE_ON broadcast, and the receiver is unregistered afterwards. connect returns when createBond yields false, and when the state goes BONDING then NONE. discoverServices follows onMtuChanged, or follows directly when requestMtu returns false. sendDataToBox runs exactly once, after the descriptor write, and after the loop when there is no notify characteristic.